The teacher remarks screen has several lifecycle and robustness problems. The back-button and submit-validation handlers set up when the screen resumes are never released when it is destroyed, so they can pile up and fire more than once. When the device is offline, starting an upload turns on the loading indicator even though no upload begins, so the spinner can get stuck. An upload response with no entries crashes the screen. I want every handler released on teardown, no spinner while offline, and an empty response treated as no files.

In onResume the presenter already adds the "attach" and "update" signals to compositeSignal, and onDestroy disposes of that composite. The "back" click signal and the signal returned by view.setUiValidations() are connected directly and never added, so they outlive the presenter. Each resume probably adds another listener, and that would lead to navigateBack or submitRemarks running more than once. The fix is to give both the same treatment as the others: connect inside an `also` block and add the signal to compositeSignal. Keeping every signal on that one disposal path is simpler than tracking these two separately. I'll also update the comment in onDestroy so it lists back and validation.

In both upload methods, view.showLoading(true) runs before the isConnected check. When offline, the loading indicator turns on and nothing inside the if-block runs to turn it off. Whatever the else-branch does, probably an offline message, it doesn't obviously clear the spinner, so I'll make sure of that when I edit it. Moving showLoading(true) inside the connected branch ties the spinner to work that actually starts. I still need to confirm that every path inside the coroutine hides it again, including failures.

The first upload path reads uploadTeacherAssignmentPojo[0].file, and the comment next to it simply assumes the result holds at least one entry. An empty list throws. Using firstOrNull()?.file ?: emptyList() folds a missing entry into the existing null-file case. onFilesUploaded then gets an empty list plus the errorList, which seems right. Tests should check that onDestroy disposes the back and validation signals, that offline uploads never call showLoading(true), and that an empty success response calls onFilesUploaded with an empty list instead of crashing.